Several helpers in the resource archive class have names that hide what they do. The routine that builds the 256-entry sine table, and seeds the random generator, is called as if it loaded a palette. The helper behind `angle` is called a generic interpolation when it actually approximates an arctangent. The sound-restart guard compares `getState()` against a bare 0. Anyone reading the loading sequence or the angle code is misled. I want names and comments that say what the code really does, with no change in behaviour.

`loadPalette(int index)` seeks to section 1 of the archive and, as its own doc comment says, fills the 256-entry table that sin and cos index and seeds the random generator. Nothing in it is about colours, so I'll rename it `loadSinTable`. Its one caller I know of is in the Game loading sequence, which calls it with 1. That call needs the new name, and so does the nearby comment listing what has to be read between `open("/a")` and `close()`, which now mentions "palette". I'll still search the whole project for any other callers before renaming.

The private helper `interpolate(start, end, t)` returns `start + t * 256 / (1536 + t * 432 * t / 65536)` for t up to 256 and counts down from `end` beyond that. It is a rational approximation of arctan in 256ths of a turn, and the doc comment already says so. Renaming it `arctan` makes `angle` read directly: the first quadrant is `arctan(0, 64, ...)`, the fourth is 256 minus that, the second is 128 minus that, and the both-negative case is `arctan(128, 192, ...)`. The inline comment about scaling the ratio by 256 should say "arctangent" as well. The helper is private, so the rename stays inside this class. I'm deliberately not touching the arithmetic or the quadrant boundaries.

In the sound code, a repeated request for the current sound is ignored while `sounds[currentSound].getState() == 0`, except for sounds 4, 6 and 7, which restart. I'll compare against `Sound.SOUND_PLAYING` and reword the comment to "still playing". This only keeps behaviour the same if that constant equals 0, so I need to confirm its value in the Sound API the project builds against. A test should show that `angle` returns the same values at the axes and the quadrant midpoints as before. It should also show that the sine table contents and the repeat-sound suppression behave as they did.